On a question's detail screen, tapping 换一题 opens the similar questions screen. If the user backs out of that screen without picking a question, the loading dialog stays up over the detail screen and blocks it. Backing out should return the user to a usable detail screen with no dialog on top.

In QuestionDetailActivity, onActivityResult handles only one case: requestCode 2 together with resultCode 57400. In that case the result bundle is read, and the loading dialog is hidden either inside that branch or later by the presenter's callback. The loading dialog is probably shown when 换一题 is tapped. When SimilarQuestionActivity comes back with any other result for request 2, such as RESULT_CANCELED after a plain back press, nothing hides the dialog, so it stays on screen. The fix is a fallback branch: for request code 2 with any other result code, call hideLoading(). I am keying it to request code 2 only and not hiding the dialog on every result, because other request codes are not this flow's business. The comment above the method needs updating to describe the new behaviour.

The test in ErrorBookTest opens a question, taps change_question, and checks that SimilarQuestionActivity was started. It then feeds back a RESULT_CANCELED result with null data. A null Intent is the realistic case and must not crash, since the new branch never touches data. Finally it asserts that detail.loadingDialog is either null or not showing.